The goods shop list sometimes loads the same page several times, or skips ahead a page. When the user keeps scrolling near the bottom before new items arrive, more page requests go out. Each scroll near the end should trigger only one next-page load until the list grows.

Right now `onScrollStateChanged` in `GoodsShopScrollListener` checks one thing: the last completely visible position plus 7 is greater than the item count. Whenever that holds, it calls `model.getGoodsList(++model.page, model.pageSize)`. Scroll state changes fire often, for example on drag, settle and idle. While a request is still in flight the item count has not changed, so each of those events bumps `page` and sends another request. That is how pages get skipped or duplicated.

I'll have the listener remember the item count at which it last asked for a page, starting at -1, and only request again once the count differs. This is local and needs no loading flag in the view model. That matters because I would still need to check how `getGoodsList` reports completion before relying on such a flag.

There is an edge case. If a request fails, or the last page comes back empty, the count stays the same and no retry happens from scrolling. At the very end that is probably the behaviour we want.

I also need to check whether the list can be refreshed or reset to a smaller count. A new count would trigger a request again, but if a reload lands back on the exact count that was saved, nothing would fire.

A test should fire several scroll-state changes near the end at the same item count and assert `getGoodsList` is called once. Then it should grow the count and assert a second call with the next page.